The slog-create screen's helper files call the screen's companion with the activity as the first argument, for example to get its video view model, draft, current voice, media player or cross view model. They also use several start forms: opening a saved draft or a new post, re-creating a post from a bbs info, and the drafts-full start. The screen offers none of these, so the helpers cannot build against it. Separately, the permission explanation before a system prompt shows only as a toast, not as a proper explanation dialog. Both should work as the callers expect.

Today NewSlogCreateActivity's companion has only the start plumbing: startActivity, startActivityChecked, launchInContext, showDraftsFullDialog and startCreateAfterDraftsCheck. The state the helpers need lives in instance fields, and several of them are private: currentVoiceInfo, mediaPlayer and isDraftsLoaded. Code outside the class cannot reach them, and the static-style calls the helpers make, such as NewSlogCreateActivity.getVideoViewModel(activity), have nothing to resolve to.

I could rewrite every helper to call instance members directly. But the helpers consistently pass the activity explicitly, and they use more than one name for the same thing: getVideoViewModel and videoViewModel, getDraftsInfo and draftsInfo, start and jump, startFromBbs. Thin companion forwarders that take the activity first let those call sites stay as they are. Each forwarder is one line over an existing member: slogVideoViewModel, draftsInfo, setDraftsInfo, updateDraftsInfo, crossSlogViewModel, refreshPage, stopSLogResolveAn. For the fields, I widen private to internal rather than public, so they stay inside the module.

Some calls have no backing state yet. formIndex reads and writes the largest pager scroll offset, updateStateFlag records whether the draft has a voice, and setActive marks whether edits are accepted. I add internal pageScrollOffset, hasVoiceFlag and isEditActive for these, with isEditActive starting true. Behaviour is kept small and explicit. onCurrentVoiceDeleted stops playback and clears currentVoiceInfo. updateStateFlag(false) also returns the screen to SLogOperStatus.DEF. handleEmptyDraft and prepareDraft both redraw through refreshPage, and isReadyForSave is simply draftsInfo != null. The headset accessors read and write isDraftsLoaded, whose comment says it tracks whether a headset is plugged in; the name itself is unclear, so I follow the comment. setDraftText stores the text as topicName, and applyTopic pushes that name into the music dialog when one exists. applyTopic also receives a bgm path, and what the dialog should do with it still needs a look.

The start forms need the most care. startNewSlog is called with differing parameter names: a context or an activity, and pageType or activityType for the form type, with flag or eventSource for the source. So it takes all of them with defaults. Context wins over activity, and with neither it returns quietly. activityType and eventSource default to -1 so that any explicit value, including 0, overrides pageType and flag. The call goes through launchInContext into startActivityChecked, with circleName and topicName defaulting to empty strings. The bbs re-creation start goes through launchInContext into startActivity with the form type. start(context) and jump(context) are the drafts-full case and only show showDraftsFullDialog. hideLoadingDialog uses a safe cast, because callers may hand over a context that is not this screen.

For the permission tips, showPermissionTips(titleRes, messageRes) currently toasts the message string. It should instead call the base class's string-based showPermissionTips, which probably shows the PermissionDialog with its own title. I need to confirm that overload exists on BaseActivity and does not loop back into this one.

Tests should pin down how startNewSlog resolves its arguments: context over activity, activityType over pageType only when it is not -1, eventSource over flag likewise, and a silent return when no context is given. They should also check that onCurrentVoiceDeleted leaves currentVoiceInfo null, that updateStateFlag(false) sets the DEF status while true leaves the status alone, that the formIndex setter and getter round-trip, and that showPermissionTips shows the dialog rather than a toast. The helper files, including DraftController's users, still need a build against these names.